The code refers to the lifecycle owner type under the unclear name `F` from `androidx.lifecycle`, in this dispatcher and across widgets, bindings, loaders and view models. It should use the real `LifecycleOwner` type everywhere so the code is readable and links against the actual library API.

In this dispatching function, the code imports `androidx.lifecycle.F` and, when the feature flag is enabled, casts `mdSkillOnboardingLoan` to `F` before passing it to `viewModel.widgetLoader.load` together with the `ViewModelStore`, `WidgetSource.LOYALTY_MAIN` and an empty set. `F` is an unclear name for what is plainly the lifecycle owner. Other signatures use it the same way: `GroupPointsLoader.load`, `MenuInitLoader`, `PrideTixViewModel.loadMenu`, `WidgetBase.lifecycleOwner` and the binding `D2` overrides.

I rename it to `LifecycleOwner` in both the import and the cast, and make the same change in the other files at once so that every type matches. A partial rename would break overrides like `D2` and the anonymous `GroupPointsLoader`. The `K` import is a similar odd name. I leave it alone, and it probably needs its own look. This is a type-only change, so the values passed and the branch conditions stay as they are. A compile of the module, plus a test showing the loyalty loader still receives the same owner and store, should be enough.